Today a mod's storage folder is created whenever the mod plan is compiled. That happens for actions that only look at or change the mod list, such as describing a mod, turning it on, or building a report. The result is empty per-mod folders for mods that never ran. A mod's storage folder should exist only once a launch actually plans that mod to load.

At present, compileMods creates the folder while it builds each PlannedNativeMod: it calls mkdirs on File(repository.storageDir, id) and then takes the path. compileMods is probably reached from several non-launch paths. The test I want calls describeMod, applyModChange and report, and after those the folder must not exist. Each of them probably compiles mods to resolve hooks or settings, so creating folders inside compileMods can't be kept. I'll make compileMods compute only the path. The launch-plan function, the one that builds a LaunchPlan from the kept selection, will create the folders afterward, from launch.plan.externalMods and their storagePath. I'll add a comment there saying these are made for a launch only.

I'll attach the folder creation with also, after the try/catch as a whole, so it runs in both branches. If compiling the kept mods throws, the fallback plan has no enabled mods. Its externalMods then creates nothing, or at most creates folders for whatever that fallback still lists. Untrusted mods that were filtered out never get a folder. A test should install a mod, go through describe, enable and report, and assert the folder is absent. It should then call installMods and assert the folder is a directory.